The PIP effect tests pick a shape by repeating the same clicks, scrolls and waits in several places. The repeats have drifted apart. A later pick reuses a shape list looked up earlier and skips scrolling to the target before clicking it, so it may break when the picker is reopened or laid out differently. Every shape pick should behave the same way, reliably.

In PipEffectTest, the first test picks a shape inline. It clicks layPIP_btn, settles, looks up recycler_view, scrolls to position 3, settles again, then clicks the view holder at that position. Later in the same test, after returning from the editor, it clicks layPIP_btn, settles, and clicks findViewHolderForAdapterPosition(2) on the old `shapes` reference. It neither looks up the list again nor scrolls to the target. If reopening the picker gives a fresh RecyclerView, or position 2 is not laid out yet, that call probably returns null and the test fails with an NPE that says nothing about the PIP. I am pulling the sequence into a static helper, chooseShape(pip, position), so every pick does the full open, settle, look up, scroll, settle, click. Making it static lets other PIP tests reuse it too. I could just add the missing scroll at the second call, but that leaves two copies to drift again.

The helper still dereferences the view holder directly. A missing holder still fails loudly, which is acceptable in a test. What the tests should keep checking: after picking shape 2, ConstantMain.currentimg equals 2. The first pick at position 3 must still lead into the effect flow. While I'm in these tests, I'm also tidying an array declaration in ShapeActivityTest.